The code carries redundant constructs that static analysis flags and that make it harder to read. Examples are a needless cast on a findViewById result and log messages wrapped in new String. These warnings should go, and runtime behaviour must stay exactly the same.

In the fragment's onCreateView, the code casts the result of view.findViewById(R.id.nfc_circleorder_list) to LinearLayout. The project probably compiles against an SDK where findViewById is generic, so that cast is redundant. I'll drop it and let the assignment infer the type. The explicit TextView cast on inflater.inflate stays, because inflate returns a plain View. The same cleanup covers several other spots. Log strings are wrapped in new String. Gson throwaway bean instances exist only to call getClass(), and I'll replace them with Foo.class. Variables are assigned and then returned straight away. A stray e.getMessage() call does nothing with its result.

None of this should change behaviour. The one thing to confirm is that a class literal matches getClass() on a freshly built bean, which always holds, because new builds an instance of exactly the named class whether or not it is final. Existing null checks on the parsed beans stay in place. A build with no new warnings and a check that the order list still renders should be enough.